When an ebook download fails, the download-complete receiver handles it the same way as a successful one. It rewrites the book's URL and carries on as if a file had arrived. A failed download should not go on to be marked complete or have its URL replaced. Only downloads the DownloadManager reports as successful should continue.

In DownloadEbookReceiver, the receiver queries the DownloadManager by downloadId and reads COLUMN_STATUS. It has two branches, one for STATUS_SUCCESSFUL and one for STATUS_FAILED, and both do the same thing. If the item's URL has no extension, newURL becomes the last path segment of COLUMN_URI. The comments say this on purpose: successful and failed downloads both continue. So a failed download is treated like a finished file, and the code after this probably marks the item complete or opens a file that does not exist. What comes after the branch still needs a look to confirm that fileURL stays null when neither branch runs.

The fix is to drop the STATUS_FAILED branch completely, so only STATUS_SUCCESSFUL does the extension fallback. A failed download then falls into the same path as any other status or a missing row. The comments need to change to match: "on success" only, and a failed status leaves fileURL null with nothing marked complete. I could have added explicit failure handling, such as logging or notifying, but that goes beyond what is asked. Tests should cover three cases. A failed download with an extensionless URL marks nothing complete. A successful one with an extensionless URL still gets the last URI segment. A URL that already has an extension is left unchanged.